The paged list adapter stores its items and cached row views in raw, untyped lists, so every read needs a cast and the compiler cannot catch a wrong element type. Separately, the page-load callback decides whether the last page was reached by comparing against a hard-coded 10, which silently drifts from the adapter's own page size. Both should share one source of truth and be type-checked.

Right now PagedAdapter declares items and viewCache as raw List and fills them with raw ArrayLists. getView casts viewCache entries to View and items entries to ResTO before calling createItemView, and findItem casts to ResTO again. If anything other than a ResTO ends up in items, it only fails at runtime. I'll parameterize items as List<ResTO> and viewCache as List<View>, which lets me drop all three casts. Since items is protected, any subclasses and the callback writing into it probably need a look to confirm they only add ResTO values, for example through page.getList() in the callback.

The second issue is that PageLoadCallback checks page.getList().size() != 10 while PagedAdapter has a private static pageSize() returning 10. These two can diverge. Rather than adding a new shared constant, I'll loosen pageSize() to package-private and have the callback call PagedAdapter.pageSize(). The two classes sit in the same package, so nothing public changes. A test should check that a short page sets endReached, and that a page of exactly pageSize() items shows the load-more footer instead.